The framework code reaches the app's resources through `ResourceIds`, but its groups are named `Id`, `Layout2`, `Drawable` and `Style`, which match nothing in Android's R. This is confusing and hard to keep consistent. I want one resource view for the framework whose groups are named exactly like R's (layout, id, style, drawable, color). Every framework class, including the drag callback, should use those names and behave exactly as before.

Today `ItemDragCallback` marks an item view with the `BaseQuickAdapter_dragging_support` tag when a drag starts on something other than a header or footer. In `clearView` it calls `onItemDragEnd` only if that tag is non-null and true, then resets it to false so a recycled view does not report a second end. That logic is fine. The only issue is that it reaches the tag id through `ResourceIds.Id`, and the grouping names there are inconsistent. I'm renaming the groups to R's lowercase names, so this file only switches `Id` to `id` in its four uses, with no behavioural change.

I could import the app's R directly in each framework class. Keeping a single mapping class instead confines the dependency on `com.synonia.cwzx.R` to one file, and mirroring R's names keeps call sites readable. The pull-to-refresh layouts, the web view, the grid fragment and the year picker need the same rename, and any other caller probably does too. A test should confirm that the project compiles and that a drag still fires `onItemDragStart` once and `onItemDragEnd` once per gesture.